The data-binding base class everywhere is called `x77`, and its helpers are `j`, `n` and `o`. In `GraphMonthView` and many binding classes this says nothing about what the type does. It should carry a readable name so the binding code is easier to follow and maintain.

In `GraphMonthView`, the constructor inflates `R.layout.graph_month_view` through `gk1.b`. It holds the result in a local typed as `x77` and then casts it to `GraphMonthViewBinding` before passing it to `setMBinding`. The binding base classes extend `x77`, and the concrete bindings call `x77.j`, `x77.n` and `x77.o`. Those helpers map the view bindings and unbox nullable `Integer`/`Boolean` values. The name hides the role, so I am renaming the type to `ViewDataBinding` and the helpers to `mapBindings` and `safeUnbox`. The work is a pure rename, not a wrapper or alias. Keeping two names would leave the confusion in place.

Here only the import and the local's declared type change. The cast to `GraphMonthViewBinding` and the call to `setMBinding` stay the same. Every subclass, every static call site, and typed locals such as the binding in `TimePickerFragment` have to move to the new name in step, including the Kotlin `TaxReportsBinding`. The two `safeUnbox` overloads must still resolve by argument type. The `gk1.b` call stays as it is. Compiling the whole module is the main check, plus a smoke test that `GraphMonthView` still inflates and binds.